The Android activities in this app cast every result of findViewById to its view type: the toolbar, the pull-to-refresh layout, the RecyclerView and the progress bars. These casts are redundant and make the code noisy. The newer SDK's lint probably flags them too. The cleanup should cover the whole app, starting with the notification screen, and leave behaviour unchanged.

In the notification activity, onCreate casts the toolbar and the SwipeRefreshLayout. initViews casts the RecyclerView for re_note. The loading method casts progressBar3 each time it runs before enqueuing getJSONnote. Since API 26 and in AppCompat, findViewById is declared generic. The compiler infers the type from the variable it is assigned to, so each explicit cast only repeats what the declaration already says. I will drop the casts and keep every declaration and its type as they are. That keeps inference working and leaves the final captures intact, which the anonymous refresh and Retrofit callbacks need. I am not switching to view binding or caching the views in fields. That would be a bigger refactor than this cleanup needs.

The same pattern repeats in offer, closedhistory, history and home, including the TextViews, ViewFlipper, DrawerLayout and NavigationView. Those change together so the codebase stays consistent. One edge case is a call whose result is passed straight into a method instead of assigned. There, inference may not resolve the type, so those calls keep their cast. The project's compileSdk still needs a look to confirm it is at least 26. There is no runtime change to test. A successful build, plus a quick launch of each screen to check that refresh and the progress bars still behave, is enough.